The sub-views that submit two chosen buyer cards (construction circle, bank, market, house of spies) all cast each chosen card to BuyerCardButton before reading its card. The casts are redundant noise now. Callers should read the buyer card straight from MainView's chosen-card list, with the same behaviour and no casts.

In ConstructionCircleSubView, playConstructionCircleHidden receives the player ID, two buyer cards and numOfPartsToBuild. Each card comes from ((BuyerCardButton) mainView.getChosenCards().get(i)).getBuyerCard(). The same explicit cast appears in BankSubView, AbstractMarketSubView and HouseOfSpiesSubView. The sensible fix is to drop the casts and call getBuyerCard() directly on the list elements. That only compiles if getChosenCards() in MainView already returns a list typed to BuyerCardButton, so I need to check that, or tighten its return type at the same time. I prefer this to a helper on MainView, because the call sites stay short and keep their current shape.

Once the casts are gone, the BuyerCardButton imports in those sub-views become unused and should go too. Where the file declares a separate MainView variable (mV), I keep it. Here the cast on GDATA.getMainFrame() stays. The chosen-count checks and argument order stay exactly as they are. A test should confirm that the two submitted cards still arrive at the server in list order.